The start-up tests cover the update download and its failure path, but nothing checks the last step: handing a downloaded, signature-matching package to the system installer. On newer Android versions a plain file URI to the installer fails. A test should confirm that the package reaches the installer as a content URI under the app's declared provider authority, with read permission granted.

StartTest already drives WelcomeActivity through the download flow and checks that it ends in failure. The install step in WelcomeActivity.downSuccess is never exercised. That step probably goes through FileProvider7 from com.zhy.base.fileprovider. If the provider authority in the manifest drifts from what the helper expects, or the paths configuration doesn't cover external storage, the installer gets nothing usable. The test suite would still pass.

I'll add a test that builds the same file the app downloads: "软件名字.apk" under Environment.getExternalStorageDirectory(). I'll pass it through FileProvider7.getUriForFile using the test context. Then I'll assert the scheme is "content", the authority is "com.dallerio.areajzdochome.android7.fileprovider", and the last path segment keeps the non-ASCII file name intact. Next I'll build an ACTION_VIEW intent and call setIntentDataAndType with the package-archive MIME type and the writable flag set to true. That call must put the same URI on the intent and set FLAG_GRANT_READ_URI_PERMISSION. I'll check the helper directly rather than launching the installer, because the installer UI can't be driven from a test. The file does not need to exist on disk, since the URI is derived from the path alone. This needs imports for Uri and FileProvider7, and nothing else.